The collectors that push flow emissions to the WebSocket client each name their `WebSocketClient` field and constructor parameter differently: `store`, `owner`, `telemetryService`. None of these says what the object is, which makes the classes harder to read and compare. They should all use one clear, consistent name.

Right now `PreferencesCollector` holds its `WebSocketClient` in a public final field called `store`. Its constructor parameter has the same name. On every emission it casts the value to a `Map` and calls `store.publish("preferences", new MapEntryReporter(preferences), continuation)`. If that returns the suspension marker it passes it back unchanged. The object is not a store, so the name misleads. The sibling collectors have the same problem: `ObserverCollector` and `RingingPlayableCollector` use `owner` and `telemetryService`, while `ReportedGroupsCollector`, `PermissionsObserverCollector` and `AccountCollector` use `store`. I'm renaming all of them to `client`, which matches the type, rather than settling on one of the existing names.

This is purely a rename. The topics, reporters, casts and suspension handling stay exactly as they are. The field is public, so any outside code that reads `store` or `owner` will stop compiling, and I still need to search the project for such uses. No new behaviour needs a test. The existing tests should still show the same publish and enqueue calls with the same topics.